Deleting a downloaded edition does not actually clear its download record. The method meant to delete a download entry only reads it back, so the entry stays in the database. The record should be gone after deletion, so the app no longer treats the edition as downloaded.

In EditionDao, deleteDownloadEntry carries a SELECT query on DownloadEntry filtered by editionGuid and returns a DownloadEntry. Room runs it as a plain read, so nothing is ever removed, and the name misleads any caller into thinking deletion happened. I'm changing the query to a DELETE on the same table and condition. The return type has to go to void or int, because a DELETE query cannot hand back an entity. Room's @Delete would need the entity in hand, and here I only have the GUID, so a query-based delete fits the call sites better. The DAO-level flow that emits distinct entries should then pick up the removal from its observed list, though that is worth confirming.

Callers that used the returned value need a look. The page deletes in ContentDao have the same kind of fault: they target ReaderEdition by id rather than ReaderPage by editionGuid, so I'm fixing them too. A database test should store an entry, delete it by GUID, and assert that getDownloadEntry then returns null.